The game web view has three rough edges. A link with a scheme no installed app handles crashes the host app instead of being ignored. Any failed load on the newer error callback, even a single broken image or script, throws away the game page for the error page and a dialog, although only a failure of the page itself should. And https pages may pull in plain http resources, which is no longer wanted. The view should ignore unhandled links and react only to page-level failures. The test should lock all three in.

The current BmobGameWebView client sends any URL that is not http or https to an ACTION_VIEW intent via getContext().startActivity and returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The newer onReceivedError overload, which takes a WebResourceRequest, calls super and then always loads ERROR_PAGE, so a failed subresource replaces a working game. The settings also set mixed content to MIXED_CONTENT_ALWAYS_ALLOW.

The fixes in the view are small. I wrap the startActivity call so ActivityNotFoundException is swallowed and shouldOverrideUrlLoading still returns true, leaving the page where it is. In the request-based onReceivedError I return early when request.isForMainFrame() is false. I could match the request URL against the current URL instead, but isForMainFrame is exactly the signal the framework gives for "this is the page". The older string-based onReceivedError only fires for main-page failures, so it stays as it is. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW, and the comment needs updating to say so.

The test needs to pin each of these down. For the unhandled scheme, I switch the shadow application to checkActivities(true) so Robolectric really throws when no activity matches. Then shouldOverrideUrlLoading with something like "nothandled://x" must return true without crashing. That has to happen after the earlier intent checks, which rely on the permissive default. For errors, I load a real game URL. A non-main-frame failure for an image must leave that URL as the loaded one. A main-frame failure must switch to ERROR_PAGE. Counting ShadowDialog.getShownDialogs() should give 2: one from the older callback earlier in the test and one from the main-frame failure, none from the image. Finally I assert the settings report MIXED_CONTENT_NEVER_ALLOW.

WebResourceRequest and WebResourceError are interfaces or abstract types with no convenient constructors. So I add small private helpers that build anonymous instances: a request with a given URL and main-frame flag, GET method and empty headers, and an error with ERROR_CONNECT and "refused". That needs imports for Uri, the two resource types, WebSettings, ShadowDialog and the map classes.